The visitor list is unreliable when paging. If loading a further page fails, the next scroll skips that page for good. A late response can also be treated as the first page and replace the whole list. Visitors should page in without gaps, and the endpoint should be reached over https like the other calls.

Right now requestVisitorList sends the current pageNum. When the response arrives, onResponse checks pageNum == 1 again, inside a posted Runnable, to choose between replaceAll and addAll. By that time pageNum may already be different, for example after a pull-to-refresh resets it to 1 or a load-more bumps it. A response for page 1 could then be appended, or a later page could wipe the list. I'll capture the page in a final local, page, before the request and branch on that value instead. onError only calls finishLoading(3). pageNum was probably advanced before the call, so a failed page is never requested again. I'll step pageNum back on error, but only while it is above 1, so it never drops to 0.

The same pattern exists in ChatFragment, and SearchFragment uses the captured page too, so these should match. The URL moves to https here as it does elsewhere. A test should check two things. After a failed page-2 load, the next load asks for page 2 again. A page-1 response that arrives after pageNum has moved still replaces the list.